Several activity test classes reach into NPjCategoryActivityTest for its package-private helpers that read the texts of shown list rows and tap a row. Other test classes also hand-roll the same TextView casts and touch-event sequences. This couples unrelated tests to one class and repeats code. List reading and row tapping should be shared by every test in one common place. Each test should then work on a list view directly rather than on an activity and id pair.

Right now SelectArtsActivityTest calls NPjCategoryActivityTest.tapRow(activity, listId, row) and NPjCategoryActivityTest.names(activity, listId, textId). Those statics walk the ListView's children, cast each text view to TextView and read it, or call performItemClick on the child at the given row. SelectSalesActivityTest, SearchActivityTest and SalesListActivityTest depend on them in the same way. SalesListActivityTest also carries its own dragAtEnd touch sequence and several inline ((TextView) …).getText().toString() casts. Tests borrowing from a sibling test class is fragile. It is also odd that the helpers take an activity plus an id when every caller could pass the view itself.

I'll move these into the shared base, AppTestCase, which already supplies open, click, follow, text and waitFor. The new helpers are shownTexts(view, textId) and tapRow(view, row), and both take the list view itself. SalesListActivityTest gets a scrollToEnd there in place of dragAtEnd. In this file the job is swapping three call sites to pass arts.findViewById(...) or sales.findViewById(...).

The semantics have to stay exactly as before. shownTexts reads only the currently attached children, not the whole adapter. That matters for the "C" header check and for the empty-history case where the size is 0. tapRow uses the child at the position together with that position. The old helpers in NPjCategoryActivityTest get deleted, along with their now-unused imports. The existing assertions act as the test: the artist ordering, the header letter and the tap returning "王墨林" with RESULT_OK should all still pass unchanged.